The UI test classes each carry their own copies of the same helpers: the first-Monday-of-January working day, the dd/MM/yyyy date format, searches for a shown view by id or by exact text, and a way to tap a list row inside a dialog. The copies have started to drift, for example in how they treat hidden views. RequestTest, like HistoryTest and ApprovalTest, should rely on one shared set of these helpers from the common test base instead of private duplicates. Then a fix to how tests find and tap views applies everywhere, and the test files stay short.

RequestTest extends AppTest but defines its own DMY formatter and MONDAY date as private constants. It also has three private static helpers. shownView walks the decor view for a shown view with a given id. findText walks for a shown TextView with an exact text. clickRow climbs from a view to its nearest clickable ancestor and clicks it. HistoryTest and ApprovalTest each hold their own MONDAY and DMY too, and their own ways of submitting requests, so the same knowledge lives in three places.

AppTest now provides MONDAY and DMY as protected constants, and the MONDAY keeps the comment about being a working day whatever day the tests run. It also provides a generic find over a Predicate, plus findText, shown(activity, id), dialogView() and a tap that taps and then lets the screen settle. So the fix in RequestTest is mostly deletion. I drop the three imports java.time.DayOfWeek, DateTimeFormatter and TemporalAdjusters, drop the two constants, and drop the three helpers. The LocalDate and List imports stay because other code in the file still uses them. In the reason-dialog test, the wait condition becomes findText(dialogView(), "Fever"). Clicking the row becomes tap(dialogView(), "Fever"). Closing the full-screen image becomes shown(activity, R.id.btn_cross).performClick().

I want to check that behaviour matches. The old findText stopped descending as soon as a view was not shown. The shared one descends everywhere but only accepts a TextView that isShown(). Because isShown already requires every ancestor to be visible, both should return the same view. The shared version returns View, not TextView. That is fine here, because the results are only checked for null or passed on to tap. The same reasoning holds for shownView versus shown, except that shown always searches from the activity's decor view. That is the only root RequestTest ever passed it.

clickRow is the part I can't just assume away. It climbed to the nearest clickable ancestor, because the "Fever" label itself isn't clickable and its row is. tap(View, String) has to do the same climb, or touch the row in a way that reaches the clickable parent. I still need to look at its body to be sure. Its doc says it also lets the screen settle afterwards, and the old code did not. That should only make the following typing step more reliable, not change what it does.

I could keep RequestTest's private helpers and only pull up the constants. But then the drifting copies stay, and the new find predicate is the natural single place for the "shown and matches" rule. Removing the private ones also prevents ambiguity with the inherited protected static names. A private findText returning TextView next to an inherited protected static one with the same parameters would not even compile, since a hiding method may not narrow the access of the one it hides.

No new test is needed for this. The existing RequestTest cases are what pin it down. The two-day sick-leave request must still find "Fever" in the dialog, select it, and see the "Sick leave" summary formatted with MONDAY and DMY. The attachment flow must still find the visible btn_cross and not a hidden copy on another screen. It must then get back to btn_confirm. HistoryTest and ApprovalTest must compile and pass against the shared constants as well.